Several test base classes each carry their own copy of the same helpers. One clicks a view and waits for the screen it starts. Another gathers the visible texts of a view tree. The designer tests have a near-duplicate click-and-wait helper, and the start-up test has its own text collector. These copies drift apart in names and output format. Every test should be able to use one shared version of each.

Today the plants test base has a helper that clicks a view and waits for the started intent, after first draining any intents started earlier. It also has a recursive walker that appends the text of each visible, non-empty TextView, one per line. The designer base has its own clickAwaitsStart, which does the same click and wait. StartTest has a private collectText that indents each entry with a newline and two spaces. All of these extend AppTestCase, which already has nextStarted and awaitStarted. So the natural home is AppTestCase, as protected static helpers, and not a second utility class. The subclasses then drop their copies along with the imports that go unused, and call sites switch over. In the grid tests, clickAwaitsStart becomes clickToStart.

StartTest's output changes from indented lines to plain lines ending in a newline, so I prepend a newline in its print. Its check for non-empty output still holds on the returned String. The walker skips a whole subtree once a view is not VISIBLE, which keeps the current behaviour. The existing tests exercising these paths should still pass once their call sites switch over, and they pin the behaviour down.